The local variable holding the dialog's market in the person-removal command is named `market_low`. The name is misleading, since nothing about the market is "low". Across the mod's rule commands it should carry a plain, descriptive name, so the code reads clearly and matches its sibling commands. Behaviour must stay exactly the same.

In the "tester" case, ls_RemovePerson gets the interaction target's market and stores it in `market_low`. It then walks `getPeopleCopy()`, and for every person whose id is "yarrow_fawkes" it removes them from the market, from important people and from the comm directory. Iterating the copy lets duplicates be removed safely. The suffix "_low" has no clear meaning. The matching add command uses the same odd name, so I am renaming it to `market` in both places, along with the other cleanups going in alongside.

This is a pure rename inside one case block. No logic changes, and the local name does not clash with anything in that scope. I am choosing a rename over extracting a shared helper, because the intent is readability and not restructuring. A test only needs to show that adding and then removing "yarrow_fawkes" still clears every copy from the market, the comm directory and important people.